Several methods in PlayerController hold single-use local variables that only pass a value from one line to the next: the audio attributes in the builder setup, the list capacity and ad tag URI in the media-item loop, the track selector copy, and the player lookup in play(). They make short methods harder to read than they need to be. The code should be tidied so each value is used where it is produced, with no change in behaviour: the same audio settings, ads configuration, track selector and play-time prepare check.

Right now the constructor puts AudioAttributes.DEFAULT into a local before passing it to setAudioAttributes with audio-focus handling on. The media-item loop builds an ArrayList from a capacity local. When adTagUrl is non-null it parses the URI into adTagUri, makes an AdsConfiguration.Builder, and then calls build. Player setup copies trackSelector into a local selector just to give it to setTrackSelector. In play(), getPlayer() goes into a local for the idle check, but the timeline check in the same condition calls getPlayer() again. Each of these is a pure passthrough, so I can inline them directly: the DEFAULT constant, list.size(), one chained Builder(Uri.parse(adTagUrl)).build(), and the trackSelector field.

The only inlining that could change behaviour is in play(). There both operands of the condition become getPlayer() calls. That is the same only if getPlayer() returns the same instance each time and has no side effects after the first call. The method already calls it twice, so this is probably true, but I want to check getPlayer() to confirm it does not rebuild the player. The bare Uri.parse(adTagUrl) statement before the ads configuration throws away its result and is outside this tidy-up; it still needs a look on its own. I am not adding new names or changing signatures, so no other code has to change.

Because this is meant to change nothing, the existing tests should pass untouched. The behaviour worth pinning down: a VideoSource with an adTagUrl yields a MediaItem whose ads configuration carries that URI, and one with a null adTagUrl yields no ads configuration. Calling play() on an idle player with a non-empty timeline triggers prepare(), and calling it with an empty timeline does not.